The activities that drive the ad service send it bare integer codes, such as 2, 3, 4, 5, 6, 9, 11 and 12. They also compare stored ad-load states against bare numbers such as 0, 2 and 3. A reader can't tell which ad action a call asks for, or what a stored state means, without checking the service. The number 2 also means two different things: a banner-load request and a "loaded" state. Every call and check should say what it means, and the comments should match. No runtime behaviour should change.

Right now MenuActivity talks to the ad service with plain integers. AdOnCreate calls startMyService(2). AdOnPause sends 5 and AdOnResume sends 6. showAdd sends 3 when formBackPressed is false and the "fullScreenAdLoaded" preference is not 2, and it sends 4 when formBackPressed is true. The exit path checks "fullScreenAdExitLoaded" against 0 first. Inside that check it sends 9 when the value is 2 and calls finish() when the value is 3. The comments repeat the raw numbers ("task 4", "a value of 2", "Task 9"), so they explain nothing either. MantraActivity, SetSimpleText and SetText have the same pause and resume calls. MantraActivity also has its own pair of codes, 11 and 12, and checks "fullScreenAdLoaded2" against 2.

The trouble is that these integers form two separate vocabularies that happen to overlap. One is the set of request codes the service handles. The other is the set of load-state values the service writes into preferences. In MenuActivity alone, 2 is both "load the banner" and "the full-screen ad is loaded". That is the easiest place to mix things up when someone later edits these paths. Naming both sets removes the guesswork.

I'll put the names on AdServices, because the service is the thing that interprets the requests and writes the states. The request codes become AD_LOAD_BANNER, AD_CREATE_FULL_SCREEN, AD_SHOW_FULL_SCREEN, AD_PAUSE, AD_RESUME and AD_SHOW_FULL_SCREEN_EXIT, plus AD_CREATE_FULL_SCREEN_2 and AD_SHOW_FULL_SCREEN_2 for MantraActivity. The states become NOT_CREATED, LOADED and FAILED. Each activity could define its own private constants instead, but then the same numbers would be declared several times and could drift apart from what the service expects. An enum would change the type passed through startMyService and probably through the intent extras, which is a larger change than I want. Plain int constants keep the call sites and the wire format as they are. I still need to check whether AdServices already declares any of these and add the missing ones. Its own switch and its preference writes should probably use the same names too, but I'll confirm that inside the service.

The values have to match exactly: AD_LOAD_BANNER is 2, AD_CREATE_FULL_SCREEN 3, AD_SHOW_FULL_SCREEN 4, AD_PAUSE 5, AD_RESUME 6, AD_SHOW_FULL_SCREEN_EXIT 9, the two Mantra codes 11 and 12, NOT_CREATED 0, LOADED 2 and FAILED 3. If any of them is off, a request is silently misrouted or a state check goes the wrong way. The default argument of 0 passed to readIntPreference stays a literal, which is consistent with NOT_CREATED. The exit branch still only acts on LOADED and FAILED. I won't touch its control flow, because this task is about readability, not behaviour.

The other parts of the work are the comments. The one in AdOnCreate about calling startMyService before the banner is known should name the banner request. The tap-counter comment and the showAdd comment should name the create and show requests. The exit-dialog comment should name LOADED and the exit show request. The same pause and resume rename goes into MantraActivity, SetSimpleText and SetText, along with MantraActivity's own pair of codes and its LOADED check. Any other caller of startMyService in the project still needs a search, so that no bare code is left.

For testing, a small unit test should pin each constant to its numeric value, so a later edit can't renumber the protocol by accident. Beyond that, I'd check behaviour by hand. One tap on the menu should still request a full-screen create unless the state is LOADED. Four taps should still trigger a show. On exit, LOADED should send the exit show request and FAILED should finish the activity.